The members injector for TorlaDexContainerFragment still calls Java-style setter methods such as setTorlaDexNavigator, setLoadingFragmentManager, setTimeManager and setViewModelFactory on the fragment. The fragment's injected members are meant to be used as Kotlin properties. The injector should assign them in that style, like the other fragment injectors being updated alongside it, so that the injection code reads consistently and is written in idiomatic Kotlin.

Right now four of the static methods on the injector's companion forward their argument through an explicit setter call on the instance: setTorlaDexNavigator, setLoadingFragmentManager, setTimeManager and setViewModelFactory. The sibling injectors for CardActivationConfirmFragment, BaseDialogFragmentKt and CardEasyPayInputFragment are moving to direct property assignment, so I'm doing the same here. Each call becomes instance.property = value, with the property named after the existing setter. In Kotlin, that assignment compiles to the same setter for a property with a backing field. It also keeps working if the fragment declares these as plain var members. I'm leaving the method names, the @JvmStatic and @MethodMarker annotations, and the signatures alone, because generated or reflective callers probably depend on them.

The one thing to get right is that each property name matches its setter, not the parameter name. Elsewhere in this set of changes, setters like setRouter and setAnalytics take differently named arguments. In this file every name happens to line up, but I still need to check that the fragment exposes torlaDexNavigator, loadingFragmentManager, timeManager and viewModelFactory as mutable properties. The other injector methods in this file, which sit between these hunks, may still need the same treatment. A test should inject each dependency and then assert that the fragment's property holds that exact object.